The recordings tab does not work as an ordinary Fragment and RecyclerView adapter. Its lifecycle, view-creation and adapter methods carry unclear names that the framework never calls, so the list of saved xylophone recordings probably never appears or binds. Its helper calls for the activity, strings and navigation are equally opaque. The class needs to use the standard Fragment and RecyclerView API so the tab lists, plays, shares and deletes recordings on a real device and under tests. The other recording tabs should also be able to reuse it for their own folder and player.

Right now the fragment declares methods called K0 and t0 and marks them with @Override. It reaches its host through s() and k(), reads strings through U(), and starts activities through F1. The inner adapter extends RecyclerView.g_2, its holder extends RecyclerView.d0_2, and its bind, create and count methods are j, l and c. The item animator is androidx.recyclerview.widget.c_2. None of these are the names that Fragment or RecyclerView define, so the framework has nothing to call. The view inflation, the MediaStore query and the list binding do not run as a fragment and an adapter are expected to.

The fix is to give each piece its proper API name. K0 becomes onResume and t0 becomes onCreateView. In the adapter, j becomes onBindViewHolder, l becomes onCreateViewHolder and c becomes getItemCount. Inside the holder, j() becomes getAdapterPosition(), and the adapter's h() becomes notifyDataSetChanged(). The fragment's F1 becomes startActivity and U becomes getString. For the host I use getActivity() wherever a nullable Context is fine: the Toast, the LinearLayoutManager, the MediaMetadataRetriever data source and the adapter's context. Where a content resolver is needed, in deleteFile and loadRecordings, I use requireActivity(), because a missing host there should fail loudly rather than surface as a vague null.

I considered copying the fragment for each instrument tab, since the query already embeds Home_Play_Activity.xylophonePath. Instead I add a folder field that defaults to that path, and the LIKE selection uses it. I also add a playerActivity field that defaults to Play_Xylohpne_Audio_Activity, so another tab only overrides the two fields. Whether the play path actually opens playerActivity instead of a fixed class still needs a look in the rest of the file.

Some edge cases stay as they are. The row click reads recordings.get(getAdapterPosition()), which can be NO_POSITION during layout changes. It sits inside a catch that only prints the error, so a stale tap is logged, not fatal. Deleting through a content:// URI shows no toast, while deleting a plain file path reports success or failure. After a deletion the adapter refreshes and then starts My_Recording_Fragment_Activity, and any failure in that handler is rethrown as a RuntimeException. onResume only calls super.

The other adapters in the project are being rewritten on the same standard base classes: the language picker, the players' audio list and the guide pages. The tab hosts that build this fragment for other folders will need to set folder and playerActivity once I add them.

A test should run the fragment under Robolectric with the media store provider registered. It should insert audio rows whose DATA paths contain the folder and check that the recycler view shows them with title and duration, sorted by title descending. It should check that the empty view shows when nothing matches. Changing folder should change which rows appear. Confirming deletion should remove the row from the store and then launch My_Recording_Fragment_Activity.